Two UI test classes, ProvidersFromStartTest and SettingsFromStartTest, each carry their own private copy of the same helpers for finding a node by its exact text and tapping it with a retry. Both should share one copy, so that a fix or tweak lands in one place and other tests can use it too.

In ProvidersFromStartTest, boundsOf and tapUntil are private extension functions on AppScreen. SettingsFromStartTest has the same two functions, nearly word for word. boundsOf takes the first node whose Text semantics contains an entry equal to the given text and returns its boundsInRoot. tapUntil taps that node's center at most twice, returns as soon as until(done) succeeds, and otherwise throws "tapping $text did nothing". Keeping two copies means they can drift apart.

I'll make them public member functions of AppScreen, keeping the behaviour as it is. Then I'll delete the private copies from both test classes, and the existing calls should resolve to the members without any edits. The private openSheet helper stays in this class. The SemanticsProperties import here may become unused, so I need to check it. To confirm the move, the provider and settings tests should still pass unchanged.